The provider classes do their null checks through the Kotlin runtime's internal checkNotNullExpressionValue helper. We want these checks to go through the project's own helper instead, with the same fail-before-cast behaviour and the same message text. That removes the dependency on kotlin.jvm.internal in hand-maintained Java.

Right now FirmwareHandlerProvider.get() pulls an object from each of its two providers. It runs Intrinsics.checkNotNullExpressionValue on each one, using the strings "firmwareVersionRepository.get()" and "hardwareVersionRepository.get()". It casts each one to FirmwareVersionRepository or HardwareVersionRepository right after its own check, and then builds a FirmwareUpdateHandler. That is an internal Kotlin API, and it's spread over many providers: the DAO providers in app.database, UserRepositoryProvider, CityDaoProvider, NoBackupDirProvider and RideDetailsHandler. I'll swap each call for UiHelpers.checkNotNullConcat, and for parameter checks UiHelpers.checkParameterNotNull. I'll keep the argument strings exactly as they are and leave the call order alone, so a null still fails before its cast.

This file already uses a fully qualified name, so it probably needs a UiHelpers import unless it sits in the firmware package. That still needs a look. The other files change their imports the same way. A test should pin down two things. A null from either provider throws, naming the matching expression. Non-null values still produce a FirmwareUpdateHandler.